The application context exposes selection state under several different accessor names across the codebase, so callers disagree about how to reach it. The sheet view dialog should read and restore the current selection through the single, unified accessor, keeping save and restore behaviour unchanged.

The sheet view dialog touches the selection in two places. When it saves a view, it stores appContext2.getSelection().getSelectedIndexes() into slot 3 of doorData. When it restores a view, it reads that slot back, casts it to int[] and passes it to setIndices on the same selection object. The context's selection accessor is being consolidated. Other callers currently reach it as getSelection or getSelectionManager, and they are moving to getSelectionState. So this dialog has to follow, or it will stop compiling once the old name goes away.

I am only switching the accessor name in these two places. I am not changing what gets stored or when. The save path and the restore path must go through the same object, or restored indices could land somewhere other than where they were read from. A test should save a view with a known multi-row selection and restore it. It should check that setIndices gets back the exact same index array. It should also check that the rest of the restore, which refreshes the active sheet, still runs. Other callers still on the old names need a look too.